In the texture-brush case of EmfPlusBrushData, the local holding the constructed brush is named br1. That name says nothing and sits next to the outer br, which makes the code harder to read. Rename it descriptively without changing behaviour.

In the texture case, the method casts getData() to TextureBrushData and reads the wrap mode. It builds a Matrix and, when optional image data is present, creates a TextureBrush from the bitmap and sets the matrix as its transform. If the image data is missing, it throws ArgumentException with "Bitmap data is missed". The result is held in a local called br1 and then assigned to br. The numeric suffix makes br1 look like a numbered variant of br, not what it really is, the texture brush being built. I'll rename it textureBrush.

This is a rename only, and it stays inside one case block, so nothing outside the block can refer to it. The uses are the declaration, the constructor call, setTransform, and the final assignment to br. I'm leaving the outer br alone because other cases probably assign it too. Nothing new needs testing. Existing texture-brush tests should still pass, showing the brush still gets its transform and wrap mode.